The first-break picking tests set the shared static pick table name to "picks" before they run and never put it back. Any test that runs later in the same JVM sees a pick table it did not ask for, so results can depend on test order. The picking tests should leave that global blank when they finish. That test class should also contain only picking tests.

FirstBreakPickingTest has a @BeforeClass method, pickTable, that assigns EnsemblePicking.pickTable = "picks". That is a static on a production class, and nothing resets it. Once this class has run, every later test in the JVM sees "picks". That matters wherever code checks the pick table, for example other tests that expect no pick dictionary entry or that use their own table. The obvious fix is a matching @AfterClass that sets the field back to "". I am assuming "" is the blank or default state, which still needs a quick check against EnsemblePicking's initializer. Resetting once per class fits how it is set: @BeforeClass sets it once, so a per-test @After would be the wrong level. This needs an AfterClass import next to the existing BeforeClass one.

I am also taking energyDerivativePeaksAtTheFirstBreak out of this class. It tests DerivativeFilterWorker, checking that the derivative output peaks near firstBreak(offset(t)) + 8 within a tolerance of 8. It uses nothing about picking. I should check whether the derivative filter is still covered elsewhere, and remove any import that is now unused. The remaining picking tests, such as the failed-sequence case that asserts no "picks" entry, should pass whatever order the suite runs in.